The Grays item parser is hard to read because several names mislead. The end marker for the embedded dataLayer JSON is named as if it belonged to something else, so it no longer pairs visibly with its start marker. The public description helper carries only a "2" suffix, which says nothing about how it differs from the original keyword lookup. In the model extraction, a local named after the manufacturer actually holds the rest of the title after it. I want these names to say what they hold or do, with parsing behaviour left exactly as it is.

Right now the constructor splits the page HTML on dl_start and dt_end to find the dataLayer block. The mismatched prefix makes it look as if the two markers come from different places, when they bound the same "dataLayer = [{" … "}];" span. Renaming the end marker to dl_end is purely cosmetic. It is a private static constant, so only the one call in the constructor has to follow.

getPartOfDescByKeyword2 normalises the description by collapsing ": " and " :" to ":". It upper-cases the keyword and calls Helper.splitTopLevel with ":" as the terminator. In practice that reads from the keyword up to the next label's colon. The existing comment only covers the upper-casing and the trimming before the last "|". It doesn't say why anyone would pick this over getPartOfDescByKeyword, which probably stops at the next space, though I should confirm that against its body before I write it into the doc. I'll rename the method to getPartOfDescToNextLabel and put that contrast at the top of its javadoc. I could keep the old name as a deprecated delegate, but that leaves the uninformative name around. The method is public, so I need to search the project for other callers. Inside this class, getType (vehicle branch), getGears and getAdditionalDetail all switch to the new name.

In _getModel, the variable called manufacture is the title's substring starting just past the manufacturer's name, trimmed. The loop then splits it on spaces to build the model. Calling it afterManufacture makes the substring arithmetic easier to read. The exception handling around it stays the same.

None of this should change any output. Edge cases stay where they were. A missing dataLayer block still yields null from Helper.split and skips the JSON path. A keyword absent from the description still gives null to getGears and getAdditionalDetail, which guard against it. getAdditionalDetail still strips a leading "|". The same renaming pass covers other parsers and processors, such as listing for lqItem, html for http, and names for guid in Location. The spot to check there is the constructor where a parameter now shadows a field, so the assignment has to use this.html.

A test should pin down current behaviour on a representative vehicle description. getType, getGears and getAdditionalDetail should return the same strings and numbers as before, and the renamed method should return the text between the keyword and the next label. A title with a manufacturer followed by model tokens and numbers should yield the same Model name. A page containing a dataLayer block should still take the JSON parsing path.